Following a friend who has never sent a position does not work properly today. They should be followable like anyone else: they show up in my followed list and stay followed on the server, and the map shows only the friends who have a known position, without breaking on the one who has none. Unfollowing someone else must leave them in place.

The friends code probably assumes that every followed user has a last known position. A user like Paolo Neri, who has never sent one, probably gets lost somewhere along the way: dropped when the followed list is built from the server's answer, or tripping up the map when markers are placed from a missing latitude and longitude. The map fragment's info windows name each friend, so a null position probably reaches marker creation unchecked. I want a missing position to mean only "nothing to draw". The friend should still be a full row in the followed list, and the server's list of people Lucia follows should still hold them. I am not filtering such users out at the query. That would hide them from the list too, and being followed has nothing to do with being on the map.

The test follows Mario, then searches "neri" and picks Paolo. It then expects both names in the followed list and both first names in the server's list for Lucia, with the search adapter down to 1 candidate. On the map, Mario should appear with his info window and Paolo should not appear at all. After Mario is unlinked, Paolo alone must remain, on screen and on the server, and search should be back to 2.